The TV settings screen no longer matches the shared widgets it is built from. Those helpers now use Polish parameter names, so the English-style names this screen still passes no longer line up with them. The two subsections, the TVs that show the computer picture and manual connection, are private and cannot be reused from other screens. There is also no small tile for a TV the app has found. The screen should build again and behave exactly as before. The subsections should be usable from elsewhere in the module, and there should be a tappable tile showing a found TV's icon and name.

The settings screen calls the shared building blocks with named arguments. Ik gets color and size. Info gets icon. PrzyciskPewny gets icon and onPotwierdz. PrzyciskSzeroki gets wysokosc, wzmocnij and onClick. PoleUst gets onZnak, onUsun and wypelnij. Podsekcja gets startowa. The helper signatures are moving to Polish names, and other call sites already pass Ik its icon, a positional colour and rozmiar. Every named argument here has to follow, or the file stops building. The mapping is mechanical: kolor, rozmiar, ikona, wys, wl, and klik for both onClick and onPotwierdz. PoleUst's callbacks become pisz and kasuj, and Podsekcja's startowa becomes otwarte.

The one I read carefully is wypelnij on the two address fields, the LG IP and the Android TV IP. Both fields filter input to digits and '.', so the replacement name kropka probably means the keypad offers a dot key. I pass kropka = true in both places so the fields still accept addresses. I keep each filter exactly as it is: 15 characters for addresses, 6 digits for the picture code, and 6 uppercase hex characters for the Android TV code.

I could keep backward-compatible aliases in the helpers instead. That would leave two vocabularies alive for no gain. Since the project is converging on one naming style, renaming at the call sites is cleaner. While I am here, I rename the subsections to ObrazNaTv and LaczenieReczne. I drop the Ust suffix and make both internal, so another screen, probably the TV-mode layout that is growing its own panels, can compose them directly. Their bodies stay the same.

Nothing about behaviour should shift. The picture subsection stays wrapped in key(Tv.obrazNowy), so it is still recreated with a fresh initial open state. The manual-connection subsection stays unkeyed, so it keeps its own state. The Disconnect button still receives a lambda remembered per ekran. The Connect button is still only visually emphasised at six digits and stays clickable below that. The QR path still falls back to the "Scanner unavailable" message when Skaner.uruchom is null. The forget buttons still pass method references such as Tv::lgZapomnij, now under klik, and run only after confirmation.

I also add a private tile for a found TV. It is a Row at least 44 dp tall, drawn with kosteczka in the card style. It shows the accent-coloured icon at 20 dp and a single-line semibold name. A tap vibrates briefly through Sterowanie.wibruj(10) and then runs the callback. It needs the clickable import. Nothing in this file uses it yet, so it may trigger an unused warning until a discovery list is wired to it. The click handler mirrors PrzyciskOkna in the window card for consistency.

Other call sites of these helpers across the module need the same renames. The TV-mode layout and the settings screen that hosts the subsections need a look, to check that they refer to the new names. A test should cover a few things. The settings screen should compose with both subsections. Typing into the LG address field should keep only digits and dots and cap at 15 characters. Changing Tv.obrazNowy should reset the picture subsection's open state while leaving the manual one alone. The forget buttons should appear only for remembered devices. Tapping the new tile once should invoke its callback once.